DiscoverActivity's two daily background jobs have generic names, CouponCallback and NearbyCallback, that don't say what they do. One prefetches the categories with their brands, and the other refreshes the location fix used for nearby brands. Anyone reading scheduleTasks has to open the classes to learn this. The classes should be named for their jobs, with no change in behaviour.

Right now scheduleTasks builds a CouponCallback, passes it to a PeriodicTask with a one-day period and executes it. It then does the same with a NearbyCallback. Both are package-private Runnables that hold the activity. Their doc comments already say what they do: a daily prefetch of categories and brands into CouponManager, and a daily refresh of the location fix. The names don't carry that meaning, so I'm renaming them CategoryPrefetchJob and LocationRefreshJob and keeping their bodies and constructors as they are.

With the new names, the local variables callback and callback2 no longer help. I'll construct each job inline in the PeriodicTask call. The period, the comment and the execute calls stay unchanged. The classes are package-private, so other references should only be in this package, but I still need to grep for the old names. A test should confirm that both tasks are still scheduled with the one-day period.